The composable lambda classes, including the key input lambda, still use local interface types for lambdas and callbacks (TriFunction, SingleArgFunction and similar). Code that hands them Kotlin function values, or that receives them as Kotlin function values, does not line up with that. All of these classes should use the standard Kotlin function types so they can be passed to and from Kotlin-facing code without adapters or casts that break.

Right now KeyEventProcessor implements TriFunction and overrides apply(modifier, composer, changed). It stores onKeyEvent as a SingleArgFunction, and it casts the remembered delegate to SingleArgFunction before building the KeyInputElement. Code that calls it as a Kotlin three-argument lambda goes through invoke on Function3, and that code would never reach apply. Any slot-table value that is really a Kotlin Function1 would also fail the SingleArgFunction cast. The fix is to implement kotlin.jvm.functions.Function3 and rename apply to invoke, keeping the same Object parameters and return. The field, the constructor parameter and the delegate cast all move to Function1.

I could have put an adapter around the old interfaces. That would leave two function vocabularies side by side, though, and sibling classes are moving the same way: PrimaryTextField, BlastChillingScreen and LoggerDeviceContent are switching TriFunction, aq1, ActionSupplier and UnaryFunction to Function0, Function1 and Function3. So I'll convert directly. Everything that constructs KeyEventProcessor has to pass a Function1 now. KeyInputElement probably has to accept a Function1 delegate as well, and that still needs a look. The body keeps its current logic, including ignoring the changed flags. A test should invoke the instance through the Function3 interface, check that the resulting element holds the Function1 delegate, and check that a Kotlin lambda passed as onKeyEvent gets through the cast without a ClassCastException.